Several fragments reach their navigation controller and pop the back stack through opaque helpers (`Q_2.a`, `a0()`) whose purpose is unclear from their names. The navigation code should read plainly in terms of the standard AndroidX navigation API, so it is easier to follow and maintain.

In `CardSubMenuFragment`, when a selected card exists, the code builds `CardFragmentDirections.actionToAccounts(card)` and hands it to `FocusUtils.moveFocusInDirection` together with a controller obtained from `Q_2.a(binding.root)`, imported from `V1.Q_2`. It is unclear what `Q_2.a` is, but it takes the root view and returns what is used as a nav controller. The same idiom appears in the splash screen and external service fragments. Elsewhere, `a0()` is called on a controller where going back is clearly meant.

I'm replacing the helper with `Navigation.findNavController(binding.root)` and swapping the import, since that is the documented way to get a controller from a view. I'm not using the fragment's `findNavController()` here, because the other call sites also resolve from the root view and I want to keep that starting point. `a0()` becomes `popBackStack()` in the challenge, Google Pay and external service fragments. Any remaining uses of `V1.Q_2` in files I haven't touched still need checking. A test should confirm that tapping accounts with a selected card still navigates with that card, and that nothing happens when no card is selected.